In the match sign screen, tapping the search button crashes the app when no user is logged in, because the user info is missing. The button should do nothing in that state. The sign icon resources loaded while building the views should also be released after use, so they do not leak.

Right now `search()` reads `BaseApplication.userInfo.isVip()` with no check. When `userInfo` is null, probably because the user is not logged in or the session was cleared, that call throws a NullPointerException. The simplest fix is to return early when `userInfo` is null, so the tap does nothing. I could send the user to a login screen, but nothing nearby suggests that flow, so a plain return keeps the behavior small and predictable. A test should tap search with `userInfo` null and check that there is no crash and no activity starts.

Separately, two methods obtain `signIconArray`, a TypedArray, and never call `recycle()` on it. In the first method the recycle call has to come after the icon loop and before the early return on an empty `BaseApplication.todayMatchSign`. Otherwise that return path would skip the release. In the second method the call goes at the end of the method, after the loop. I also need to confirm that `signIconArray` is not read again after either recycle point.